The additional offers list no longer compiles against the shared offer model and monetization API. The offer type now exposes title, coins, imageUrl, link and id in place of the old primaryText, userEntries, prizeImage, offerUrl and offerId, and the first ad loader is now obtained through a getter. The adapter needs to bind the same information from the new names so offer rows and ad rows keep working.

Right now the adapter's ad view holder reads `Monetization.firstLoader` as a property. The offer holder casts `data` to `AppOffer` and reads `primaryText`, `userEntries`, `prizeImage`, `offerId` and `offerUrl`. The shared model now names these fields `title`, `coins`, `imageUrl`, `id` and `link`, and the first loader is reached through `Monetization.getFirstLoader()`. Sibling code is already moving to the same names: the other offerwall adapter, the new-app-offer fragment using `appOffer.link`, and the ladder adapter. So this adapter has to follow. I am keeping the existing behaviour and only renaming what it reads. A null loader still leaves `cachedAdView` null, and the hard cast to `AppOffer` stays as it is.

The click handler is the risky spot. The call becomes `listener.onOfferClick(item.link, item.id)`, with the link first. That order is the reverse of the old `(offerId, offerUrl)`. I still need to look at the listener's current signature to confirm it now takes the link first, because a swapped argument of the same type would compile and quietly break navigation. A test should tap the CTA and assert which values reach the listener and in which order. It should also check that the title, the coin count as text and the image URL are bound to their views.